Searching eggs.ca / lesoeufs.ca recipes with accented letters, ampersands, or other special characters sends malformed query terms to the site, so searches return wrong results or fail. French users are hit hardest because French words often contain accents. Each search term should be properly URL-encoded before it goes into the query.

Right now the search text in LesOeufsRecipeSearchEngine is split on single spaces and joined with "+" to build the terms parameter, and nothing else is done to it. Characters like "é", "&", "#", "?" or "+" go into the URL raw. An "&" would probably split the query string and a literal "+" would read as a space, while non-ASCII letters depend on however the URL is built later. This matters most for the French site, where accents are common.

I'll keep the split-and-join and pass each term through URLEncoder.encode with UTF-8 inside the joinToString transform. Encoding the whole string at once would also turn the spaces into "+", but it would hide how empty terms behave. Doing it per term leaves the existing "+" separators alone and keeps empty terms empty, so repeated spaces act as before. A test should check that "crème brûlée" becomes percent-encoded UTF-8 joined by "+", that "&" and "+" inside a term are escaped, and that plain queries such as "apple pie" still give "apple+pie".